In the file explorer, searching with capital letters misses files, because the typed term is not matched case-insensitively. Also, going up or pressing back only stops at "/mnt", which is not the storage root on many devices. Search should ignore case, and navigation should stop at the real storage root's parent.

The search method already builds a lower-cased searchFileName, but it passes the original fileName to FileActivityHepler.getSearchSingleFiles. The comment in SearchResultActivity says the helper lower-cases only the file names, so a term like "Plan" never matches "plan.dwg". The fix is to pass searchFileName, the lower-cased term. SearchResultActivity makes the same mistake with getSearchSingleFilesSe, so it needs the same change. A test should search with a mixed-case term and check that the file shows up.

The back-key handler and the path_pane_up_level button both treat "/mnt" as the top, finishing or showing a toast there. That only works on devices whose external storage sits under /mnt. I'll compare against the parent of FileUtil.getSDPath() instead, so the stop point follows Environment.getExternalStorageDirectory(). I'm building the path through File rather than cutting the string, so a trailing separator can't change the result. Tests should climb from the storage root and check that back finishes the activity and the up button shows its toast.